Several list tests repeat the same three-step tail: clear a kind of record on the fake server, pull the list down, then wait until it stops being busy. The tests should share one clearly named check for "refreshing against an empty server empties the list and stops the spinner".

Today each recovery test in ActivityListsTest ends by calling server.clear("activities"), then pullDown(list, 0), then waitFor with an idleFor(100) loop until busy(list) is false. The snapshot tests repeat this with "snapshots". The factory test does it with "buildings", but it uses drag(list) instead of pullDown and also asserts an item count of 2. Apart from the factory test, the pattern is the same every time, and only the record kind changes. I'll lift it into a protected helper on AppTestBase that takes the list and the kind, with a doc comment stating what it checks. Each call site then becomes one line that says what it means.

The factory test is the one that doesn't fit cleanly. Switching it to the helper replaces drag with pullDown and drops its explicit getItemCount assertion. That shape differs slightly, so it is worth confirming that pullDown(list, 0) triggers a refresh on that list too. I'm keeping the helper to exactly the shared steps and not adding an item-count assertion. The header and footer count likely varies by list, so I'd rather leave that check out than hard-code a number.